When more posts load into the profile cover list, the adapter is told the wrong thing about the new rows. It reports them as changed, with a count equal to the whole new list size. Appending posts should report exactly the newly added rows as insertions, so the list animates and binds correctly.

Before and after `adapter.section.update(section, PostIdComparator.INSTANCE)`, the code reads the old and new item counts and rebinds the previous last row with `notifyItemChanged(itemCount - 1)`. It then calls `notifyItemRangeChanged(itemCount, newItemCount)`. That call is wrong in two ways. The rows past the old end did not exist before, so "changed" is the wrong event. The second argument is a count, not an end position, so it claims far more rows than were added. With the 10→15 example, it reports 15 changed rows starting at position 10, beyond the end of the list.

The fix is `notifyItemRangeInserted(itemCount, newItemCount - itemCount)`, and the comment example should become (10, 5). I'm keeping the rebind of row `itemCount - 1`, since it probably holds a footer or "last item" state. This approach assumes the update only appends. If the count stays the same, the insert range is empty, and a shrinking list would give a negative count, so that case still needs a look. A test should check that growing from 10 to 15 rows fires a single insert of 5 rows at position 10 and a change at position 9.